When a range setting item (and likewise the left/right switch item) is disabled and then re-enabled, it does not come back with the right highlight. An item that the user had selected returns dimmed, because the view's Android focus state does not reflect the item's logical selection. Re-enabling should restore whichever look the item last had, bright or dimmed.

At present `enable()` decides which look to restore by calling `hasFocus()`. In this settings UI, though, the highlight is driven by our own `obtainFocus()`/`loseFocus()` calls. Those set the content text to `setting_text_white` with arrow alpha 0.6, or to `setting_text_white_70` with alpha 0.3. Android view focus probably sits on a parent or another view, not on this content layout. So `hasFocus()` can report false for an item that is visibly selected, and `enable()` then calls `loseFocus()` and dims it.

The fix is to track the logical state directly. I add a private `focused` boolean, set it true in `obtainFocus()` and false in `loseFocus()`, and have `enable()` branch on it. Making the view itself focusable would fight with how focus moves between items, so I avoid that. The field defaults to false, so an item that never received focus is restored dimmed, which matches the current default. `SettingItemLayoutContentSwitch` has the same pattern and needs the same change. A test should call `obtainFocus()`, then disable, then `enable()`, and check that the white text and 0.6 arrow alpha come back. After `loseFocus()`, the same sequence should give the dimmed look.